Push messages arrive from Firebase, but on Android 8 and later nothing shows in the notification shade, so shop owners miss them. The notification should appear on every supported Android version, still open the intended screen when tapped, and that screen should be able to tell it was opened from a push. The marker the opened screen checks should have a clearer name that does not clash with the app's other uses of the word "notificacion". This matters because pushes are how users learn about new activity in the app.

Right now MyAndroidFirebaseMsgService builds the notification with the one-argument NotificationCompat.Builder(this), which sets no channel, and only fetches the NotificationManager after the builder is done. From API 26 on, a notification with no channel is dropped by the system. So on newer devices the pending intent, big-text style and sound are all set up and then go nowhere. When a click action is present, the intent also carries an extra under the key "notificacion", a Spanish word the app already uses for other things, such as the notification variable in SplashActivity's token flow.

My plan is to get the NotificationManager first. On SDK_INT at or above O, I'll call createNotificationChannel with TAG as the id, the app name as the user-visible label, and IMPORTANCE_DEFAULT. Then I'll pass TAG to the two-argument builder. Creating the channel on every message is fine, because the call does nothing if the channel already exists. That is simpler than a separate setup step in an Application class. Using TAG as the id keeps it fixed without adding a new constant. I'll rename the extra to "pushnotification". Every activity that reads the old key needs a look and must switch to the new one at the same time, or the "opened from a push" check will quietly stay false. The fallback path to the splash screen, which carries title and body as extras, stays as it is. The fixed notify id of 0 also stays, so each new message replaces the one shown before.

A Robolectric test should send a RemoteMessage with a notification payload through the service. It should then check that the NotificationManager holds one notification on the TAG channel with the expected title. It should also check that the content intent for a click action carries "pushnotification" set to true.